When word-number elements are created quickly, two new elements can be saved within the same millisecond and get the same sn. Their order then becomes ambiguous. Each new element should get an sn that is strictly greater than the one before, in the order it was saved, so elements always sort the way they were created.

Today a new element, one with a blank id, gets its sn from Calendar.getInstance().getTimeInMillis(). An edited element keeps its sn. sn is the ordering index, so two saves in the same millisecond, or a clock that steps backwards, give equal or out-of-order values. Calls from different threads make this worse. I want the timestamp to stay the base, since existing rows already sort by it, but I want the sequence to be strictly increasing. I'll keep a static lastSn and set it to the larger of lastSn + 1 and the current millis. The update has to be atomic across service instances, so I'll synchronize on WordNumberService.class instead of on the instance.

The lazily built static ELEMENTS map has a similar race on first use, so getElementParsers becomes synchronized. Note that this locks on the instance, which is probably enough only if the service is a singleton. lastSn starts at zero on every restart, so after a restart it falls back to the clock, which is probably fine. This won't coordinate across several JVMs. A test should save several new elements back-to-back and assert their sn values strictly increase in save order. It should also check that editing an element leaves its sn unchanged.